Some names in the frame editor screen do not match what they refer to, which makes the overlay panel and the setup code hard to follow. The field for the back arrow in the overlay panel (view id back_frame1) is called as if it were an effects button. The setup method called from the editor's startup sequence has a name that does not match what it sets up. A loop variable in the overlay deselection code is an unclear abbreviation. These should get descriptive names, with behaviour left exactly as it is.

In setupOverlayPagerView the field effectsButton is bound to R.id.back_frame1. It gets a click listener that calls onOverlayClicked, and it is set to GONE when frameCategories holds exactly one category, so that the frames open directly. That makes it the back arrow of the overlay panel, the counterpart of backPatternButton, not an effects control. The name most likely comes from the disableEffects flag guarding the same block. I am renaming it backOverlayButton to match backPatternButton. The method initializeColorComparisonAndList creates two GPUImage instances (one shared by filterImage and imageLoader, plus bitmapSaver) and then branches on canSave. Its name mentions a colour comparison, which the visible setup does not point to. The rest of the body probably builds the hair colour list, so I am naming it initHairColorList. I should confirm that against the full body before committing to it. In the loop over overlayContainer children, stv becomes sticker, since it holds a StickerView2.

This is a rename only. I am not restructuring anything: the null and instanceof checks, the visibility logic and the call order in the startup path all stay the same. The one call site of the method, right after the thread that runs prepareOptionalFeatures and before checkStickerAvailability, needs the new name. Both the field and the method are public, so I still need to search the project for other references, such as other classes, fragments or adapters that reach effectsButton or call the old method name. Any reference I miss there would break the build, not behaviour, so it is easy to catch.

Since behaviour should not change, tests should pin down the existing overlay flow. With one frame category, the back arrow is hidden and the frame list shows directly. With several categories, the arrow is visible, and tapping it goes through onOverlayClicked. When the overlay panel opens, all StickerView2 children of overlayContainer still end up deselected.